The label loop in ChildGoodsHolder uses a counter named `iii`, and the SKU event handler in PromotionProductList holds its detail bean in a variable named `b`. Neither name tells a reader what it holds, which makes these spots harder to review and maintain. Rename both to descriptive names. Behaviour must stay exactly the same: at most two labels, the same colours, and the same add-to-cart flow.

In ChildGoodsHolder the loop over `labels` runs while the counter is at most 1. Each pass builds a single-line TextView with the label's `pop` text. When the label's `type` is "1" it gets the red-on-pink style, and every other type gets grey text. After adding the view to `lly_label`, the loop breaks once the pre-incremented counter reaches `count`. So one label yields one view and two or more yield two. The counter is only ever a position into `labels`, and `labelIndex` says that. The comment above the loop names the variable, so I'll update it too so it doesn't mention a name that no longer exists. I'm not restructuring the loop, for example into a `take(2)` iteration. That would be cleaner, but the aim here is a pure rename, with no chance of changing the boundary or the `++` before the comparison.

The same cleanup applies to `b` in PromotionProductList's `onProductDetailEvent`. It is the casted GoodsSkuDetailBean, used inside the `addCart` callback and in `setGoodsSkuDetail`, so `skuDetail` fits. Every reference in each scope has to change together, or it won't compile. No test needs new behaviour pinned. One label should still render one view and three labels two, unchanged.